The color picker dialog in the category screen is held in a local variable called `colorcalendar`. That name suggests a calendar and confuses anyone reading the code. The variable should have a name that says it holds the color picker dialog. The dialog's behavior must stay exactly as it is.

Right now the fragment builds a `ColorPickerDialog` through `newInstance`. It passes the default title, the default color array, `myLastColor`, the value 2 and the length of the color array. It then attaches an `OnColorSelectedListener` and shows the dialog from a click handler through the activity's fragment manager. The only problem is the name `colorcalendar`. It has nothing to do with calendars, and it hides what the object is. I'll rename it to `colorPickerDialog`. That follows the type name and the camel-case style used elsewhere.

The rename has to cover the declaration, the listener setup and the `show` call inside the anonymous click listener, which captures the final local. If one is missed, the code won't compile. The sibling `CategoryFragment` has the same variable, so I'll rename it there too to keep the two consistent. There's a similar cleanup in `History`, where `textDateAmount` becomes `textDate`. Behavior doesn't change, so I don't need a new test; a clean build is enough.